The 修改工单 (edit work order) screen misbehaves. When it loads, and again when the user confirms "确定修改需求吗?", it shows the location-permission prompt instead of a loading indicator. The form options and the final save appear to go to the wrong endpoints: the form fetch uses the "add need" form request, and the save uses the "add need with fee" request when it should update the existing need.

Wanted: a normal loading indicator, edits saved to the need being edited, and the type, date and crop behaviour made consistent with the other order screens that use the same shared helpers.

Right now EditGongDanActivity calls DialogHelper.showLocationPermissionDialog in two places. The first is during setup, before the chained requests that end in loadDetail. The second is inside the confirm callback of showCustomDialog, just before the submit request. Both are meant as "busy" indicators, and the comment next to the first one says the loading dialogs are closed either by loadDetail or by the failure branch. A permission prompt is the wrong dialog for that. I'm switching both calls to DialogHelper.showLoading. JiedanInfoActivity, WoYaoJieDanActivity and GongdanDetailUngotActivity get the same fix, so the screens stay consistent. The existing DialogHelper.dismissDialogs calls should still close what showLoading opens, but I want to check that it covers that dialog type.

The request builders look wrong too. loadTypeInfo(id_type2) fetches its form definition through ApiRequests.addNeedForm. The save goes through ApiRequests.addNeedWithFeed, even though it passes intentId, the id of the need being edited. Judging by the names, these belong to the create-and-pay flow, and this screen is "修改". I'm moving the form fetch to releaseNeed and the save to setNeed, and keeping the argument list exactly as it is: intentId, title, the budget, phone, the three type ids, province and city, file add/delete params, coordinates, FINAL_ADD_TYPE and the per-day and 包工 fields. Before I rely on setNeed, I need to confirm its parameter order matches that list one for one. A shifted argument would put, for example, finalBgUnitPrice into the wrong field without any error.

The other edits keep this file in line with the shared utilities. The type picker moves from DialogUtils2.showListDialog to DialogUtils3.showListDialog, with the same title "需求类型" and the same typeNames array. JiedanInfoActivity makes the same move, and GongdanDetailUngotActivity already uses DialogUtils3. Both date pickers call MiscUtils.showDatePicker instead of showDatePickerDialog, and their NormalDateInterface callbacks stay unchanged. The crop-size override becomes getParams_2. As far as I can tell, the base file-submit activity's hook is named that way, so an override still called getParams either fails to compile against @Override or never gets called. I need to check the base class to be sure.

One option was to keep DialogUtils2 and only fix the dialogs and endpoints. I'm not doing that, because the other screens are all moving to DialogUtils3 and leaving one screen on the old helper makes the list dialog behave differently from screen to screen. I also considered adding a new update request, but an existing builder already fits the edit case.

Edge cases. Before the end-date picker opens, its branch can return early, and that guard stays. The start-date callback still clears the end time. The type callback still returns early for the per-day type, so the budget field stays non-focusable. The comment on typeId1, typeId2 and typeId3 still applies: they stay empty unless the user picks a category on this screen. Switching to setNeed does not change that, so whether the server accepts empty type ids on an update is a separate question. On the failure path of the setup chain, the loading dialog has to be dismissed there, because loadDetail never runs.

A test should check four things. First, opening the screen and confirming a save both show the loading dialog, never the permission prompt, and the dialog is gone after both success and failure. Second, the save request is built by setNeed and carries intentId. Third, the type list still offers the three typeNames entries. Fourth, getParams_2 returns WRAP_CONTENT params when needCrop is true and the other branch when it is false.